The library repository contract and the code around it refer to dates through an unclear name, b_2, imported from org.joda.time. View-history pairs, rental end dates and book timestamps should use the ordinary Joda DateTime type, so the signatures read plainly and compile against the library's public API.

Right now getLibraryViewHistory in LibraryRepository returns List<Pair<b_2, List<LibraryWidgetBook>>>. The type b_2 is imported from org.joda.time, and it is unclear what it is. The same name appears across the layers: the implementation, GetViewHistoryUseCase and its KDoc, the entity and model data classes for rentalEndDate, createdAt, updatedAt and finishedAt, the Parcelable cast in LibraryWidgetBook, and the constructor calls in BooksMapper that build a date from seconds times 1000. Since mappers construct it from epoch milliseconds, DateTime is the intended type.

Patching only the interface would break every override and caller, so I rename the import and every use together. The behaviour should not change; only the type name does. Anything still using the old name needs a look, probably the API data source and its getViewHistory and any other mappers. A good test maps a known createdAtSeconds value and checks that the resulting DateTime equals that value times 1000 in milliseconds. Another should round-trip a LibraryWidgetBook through a Parcel and check that a non-null rentalEndDate survives.